The code-promotion screen still calls the permission library through its short, opaque entry points (the `b.d(...).a().a(...)` chain with `c`/`d` callbacks) and uses a bitmap helper class that the rest of the promotion code no longer uses. It should use the permission library's readable public API and the same image helper that the poster screen uses. Saving and showing the QR code must behave exactly as before: save only after both storage grants, do nothing on denial, and keep the current image when no code arrives.

Today, tapping save builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `com.yanzhenjie.permission.b.d(this).a().a(...)`. It registers `c` as the granted callback, which writes `qrBitmap` under the root path plus "/image" and shows "已保存". It registers `d` as an empty denied callback. `showCode` turns a non-null code into a bitmap with `BitmapUtils.toBitmap` and shows it only when the result is non-null. A null result still overwrites `qrBitmap`, so a later save would work with null. The short names say nothing about what they do. The poster screen is moving to `AndPermission.with(this).runtime().permission(...)` with `onGranted`/`onDenied` and to `ImageUtils` with `ROOT_PATH`, so this screen should match.

I'll make the same mapping here. The request type becomes `runtime.PermissionRequest`, and the callbacks become `onGranted` and `onDenied`. The denied callback stays empty, and `start()` is still called last. The save call becomes `ImageUtils.saveBitmap(ImageUtils.ROOT_PATH + "/image", qrBitmap)`. QR creation becomes `ImageUtils.createQrBitmap(code)`. I'll update the doc comment so it names `createQrBitmap`. The other choice is to keep local wrappers with the old names, but that would leave two vocabularies for one library. I still need to check that `ImageUtils` offers `saveBitmap`, `ROOT_PATH` and `createQrBitmap` with the same behaviour as the old calls, including returning null for codes it cannot encode.

The edge cases stay as they are. A null code leaves both the bitmap and the view unchanged. A code that cannot be encoded clears `qrBitmap` but leaves the shown image. The new promotion test should pin down three things: the shown QR image decodes back to the code the server returned, saving after a grant writes a file and shows the "已保存" toast, and a denial writes nothing.